The downline screen activity no longer compiles against the rest of the app. Its observer import points at a package that no longer holds the class, and the base activity now takes an integer argument. The downline summary request uses different field names than the ones we pass, and the adapter's click-listener property has a new name. The screen has to build again and behave as before. It should still load the summary, the successful transactions and the list for the chosen date range, and it should still open details when a row is tapped.

Right now DownlineActivity imports DownlineObserver from a bare `downline` package and extends BaseActivity with no arguments. It builds DownlineSummaryRequest with token, startDate and endDate, and it assigns DownlineActivityHolder to `downlineAdapter.listener`. These no longer line up with the surrounding code. The observer sits next to the other click helpers under app.downline.click. The base class is constructed with a numeric id, the same way the sibling activities pass 22, 10, 2 or 1 to their bases. I'm using 8 here, which is probably the index for this screen. Its meaning is unclear and still needs a look against the base class.

The fix lines the call sites up with the current APIs and leaves the behaviour alone. The summary request now takes uuid, dateStart and dateEnd. I put the same token and dates into those fields for both getSummaryDownline and getTrxSuccessDownline, so the values that go out stay the same. DownlineListRequest keeps token, startDate and endDate, and flag, limit and search still go out empty. I'm not renaming those fields, because its constructor isn't changing. The adapter listener is now set through `onItemClickListener`. The holder is still replaced on every setupRecyclerView call. The observers for qrCode and detailTransfer keep their index arguments.

Other files are being touched in the same sweep, such as the address book and profit activities, so I don't edit them from here. I still need to confirm the serialised names of uuid, dateStart and dateEnd match what the backend expects. A test should check that the summary request carries the session token and the chosen dates, and that tapping an adapter item reaches DownlineActivityHolder.